The two-by-six menu fragment no longer builds against the current utility and analytics APIs. Its import of the config-properties helper is malformed: it is broken across separate lines. The fragment also still calls the old names for reading configuration and for resetting and flushing analytics on a menu switch.

Bring the fragment in line with the renamed config accessor and analytics methods so it compiles again. Menu behaviour must stay exactly the same: same property keys, same fallback defaults, same QAC handling, and the same analytics sequence when switching menus.

Every piece of configuration in this fragment goes through one statically imported helper from ConfigLoader. That covers the MENU_Name and MENU_Code lists, the MENU_2X6NEW_NAME and MENU_2X6NEW_CODE additions, Layered_MENU_Icon, MENU_Color, QAC_Enable, and the four page name and code keys with their hard-coded fallbacks. The import for that helper is currently split over three lines: "import app.util.ConfigLoader", a blank line, and then ".getProperties". Kotlin ends an import at the newline, so this probably does not parse as the single-member import it is meant to be. Even if it did, the calls are written against the old name. The other problem is in the menu-switch path, which calls reset() and flush() on the Analytics singleton before trackScreen("Menu").

The cause is an API rename spread across the project. Callers elsewhere are moving off the old Analytics verbs: release becomes stop or endSession, trackEvent becomes logEvent or trackMenu, and trackResult becomes handleResult or similar. This fragment needs its reset and flush calls renamed to resetContext and flushEvents, and its config reads switched to getConfigProperties.

I'll fix the import as a single clean line, import app.util.ConfigLoader.getConfigProperties, and rename every call site. The alternative the code itself suggests is qualifying each call as ConfigLoader.getProperties(activity), the way Menu still does. That would add noise at roughly a dozen sites and keep the stale name. I'm also tempted to read the properties once into a local in each method, since several methods fetch them two or four times in a row. I'll leave that for now so this stays a pure rename with no change in behaviour.

Nothing about the semantics should move. The keys and default strings stay identical, including "N" for Layered_MENU_Icon and QAC_Enable, and the Chinese default page lists with their SO_Order, ODDLOT_ORDER, MENU_W30xx and ADD codes. The context argument also stays as it was: activity in appendMenuConfig, buildMenuMap, createContentView and the default-page branch, and context in the adapter binding. buildMenuMap still pairs codes[i] with names[i]. The MENU_Color branch still checks the property for null before splitting it. The analytics order stays as well: reset the context, flush, then trackScreen("Menu"), all before the transaction that is kept off the back stack.

Some things still need a look elsewhere. Menu still calls ConfigLoader.getProperties(activity) for OPEN_RELOGIN, so I need to confirm whether the old accessor remains or whether that site must move too. HomeEditMenu, which switches into this fragment, uses reset, clearPages and setCurrentPage rather than the names I'm using here. I should check that Analytics really exposes resetContext and flushEvents, and that the two switch paths record the same thing. Several other files are renaming release differently, to stop in some places and endSession in others, so the Analytics surface may not be settled yet.

A test should first check that the fragment compiles. After that it should verify three things. buildMenuMap should return the code-to-name mapping from MENU_Code and MENU_Name. With no stored preferences, the default page lists should come from the four page keys, falling back to the built-in strings. With QAC_Enable set to "Y", filterMenuItems should run and the stored page lists should be left untouched. A check on the menu switch should confirm that resetContext, flushEvents and trackScreen("Menu") are invoked in that order.